The item binders extend a multitype base class named `f` and override its methods under the meaningless names `a` and `b`. That makes the binders hard to read and maintain. They should use the library's named binder type, with its readable bind and create-view-holder method names.

Today LocationSearchBinder extends me.drakeet.multitype.f and overrides `a` to bind and `b` to create the view holder. Nothing in those names says which does what, and the same pattern repeats across the other binders. I want this one to extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder instead. The bodies stay as they are: binding still casts to LocationViewHolder and W and delegates to bindLocation, and creation still delegates to createViewHolder. Renaming only this file would fail to compile if the base class no longer declares `a` and `b`, so every binder has to move together. That includes the sibling binders, the generic adapters such as SearchAdapter, and TextMsgBinder's create method. The Glide call in the user search binder gets the same treatment.

A test should confirm that a location item still binds through the renamed override. It should also confirm that the cast's ClassCastException behaviour for a wrong holder or item is unchanged.